The rate-booking screen still relies on an in-house tooltip helper and on older member names for the per-star feedback adapters and the keyboard-hide callback, so it no longer fits the code around it. Please move the info tooltip onto the tooltip library the project already uses, and bring the adapter and callback references up to date. Behaviour should stay the same. When the device is online, tapping the info control shows the localized "sh_tooltip_info" text for 5 seconds at a maximum width of 550. Chosen feedback should still replace each star level's selection, and the comment box should still lose the keyboard.

Today the info-tooltip click handler checks VolleyNetworkManager.isNetworkConnected, then builds an in-house Tooltip.Builder. It anchors the builder with setAnchorView, sets a direction of 6, a duration of 5000 ms, the localized "sh_tooltip_info" text and a maxWidth of 550, and calls prepareLayout and prepareAnimation. It then shows the tooltip through a Tooltip.Popup using display(). Any exception is caught and reported only when preferences say Crashlytics is enabled. The plan is to keep that outer structure, with the network check and the guarded catch, and change only how the tooltip is built and shown.

The library builder has a different shape. Anchoring goes through anchor(v), and showing uses a TooltipView constructed with the activity and the builder, then show(). The two in-house preparation steps have no direct equivalents. The closest fit for the visual setup is to ask for an arrow and an overlay with withArrow(true) and withOverlay(true). I am keeping the checkNotBuilt calls between field assignments, the duration, the text and the maxWidth, so the timing and sizing stay as they are.

One point needs a careful look. The old builder takes the integer 6 as a direction, but the nearest field on the library builder is closePolicy. I plan to carry the value 6 across into closePolicy. Before settling it, I still need to check what 6 means as a close-policy flag combination, and how the library decides placement when no gravity is given. A mismatch here would change how the tooltip dismisses or where it appears, even though the code compiles.

The feedback-sync block picks the adapter for selectedRating from 1 to 5. It clears that adapter's selection list, adds the chosen items and notifies the adapter. The order matters: the existing comment explains that the selection would be wiped if the steps ran the other way. The adapter now exposes this list as selectedItems rather than selectedFeedbacks, so all five branches switch to the new name. The clear-then-addAll order and the notifyDataSetChanged call stay exactly as they are.

The callback interface this activity implements now names its method onSelectionCleared instead of onHideKeyboardRequested. The override keeps its final modifier and its body, which still calls hideSoftKeyboard(commentEditText). I should confirm that whichever component fires this callback does so at the points where the keyboard was previously hidden. Otherwise the comment field could keep focus after a selection is cleared. The adapter class and the interface are changing alongside this file, so I also need to check that no other implementer still uses the old names.

A test should check three things. First, no tooltip is built when the network check fails. Second, when online, a tooltip anchored to the tapped view appears with the localized text, a 5000 ms duration and a maxWidth of 550. Third, a builder failure is swallowed and logged only when Crashlytics is enabled. For each star level, applying a selection should leave that adapter's list equal to the chosen items, with prior entries replaced rather than appended, and should trigger a refresh. Firing the renamed callback should hide the soft keyboard for the comment field.